The list adapters name their view-holder and position parameters with single letters, such as `u` for the holder and `i` for the position or view type. This makes the binding and paging code harder to read. The parameters should get descriptive names throughout, with no change in behaviour.

In BaseListAdapter, onBindViewHolder takes its holder as `u`. It requests the next page when the footer position binds and `activity.isLoading` is false. Otherwise it forwards `u` to the abstract bindItem, which also declares its holder as `u`. The fragment-based base adapter has the same naming. MainItemListAdapter uses `i` for both the position and the view type, which is the most confusing case, since one letter stands for two different things. The cause is only naming, so I will rename `u` to `holder`, and `i` to `position` or `viewType` depending on what it means. I will not touch the loading and paging conditions.

Because bindItem is abstract, the subclasses that override it may probably want the same parameter name for consistency. Java does not require it, so they should compile either way, but they still need a look. In MainItemListAdapter I can also inline the cast into the bindItem call. No new test is needed. The existing paging behaviour, where binding the footer triggers a load, should stay exactly as it is.